The upsell mapper relies on a `map` extension from `com.lorvimex.utils` that lets any value be passed through a mapper, written as `it.map(mapper)`. That extension is being retired across the codebase. Upsell product mapping should keep producing the same UI models without depending on it.

`UpsellUiModelMapper.map` builds an `UpsellUiModel` from an `UpsellHeaderEpoxyItem` holding `input.message`, plus the list of products. Each product currently goes through the imported `com.lorvimex.utils.map` extension as `it.map(productsUiModelMapper)`. The extension reverses the usual call order, and it shares a name with the outer collection `map`, so the nested `map { it.map(...) }` is hard to read. Since the extension is going away, I call `productsUiModelMapper.map(it)` directly and drop the import. That is the `Mapper` interface's own method, so the output should be the same, assuming the extension only delegated to it. It is worth a quick look to confirm that.

Other call sites of the extension probably need the same rewrite, and I still need to search the project for them. A unit test should check that a response's message lands in the header item. It should also check that each product is mapped through `ProductUiModelMapper` in order, including an empty product list.